The editor's test class carries two printing tests, one printing through the preview screen and one quick print from the home screen. Both open a real listening socket on the fixed port 9100 and connect the app to it over the network. That makes them depend on a free port and leaves a background thread running after each test. They also sit among unrelated editing tests. Printing should be tested on its own, without a real port. Those tests should be able to tell each printed copy's picture apart, and the editor tests should no longer touch the network.

Today DrawingBoardActivityTest holds a nested Printer class. It binds a ServerSocket to port 9100 on the loopback address and starts a daemon thread that accepts connections and appends whatever arrives to a byte buffer. Then connectPrinter registers a PosprinterService binder with the Robolectric shadow of the application, binds XlabelPrintUtil, and calls connectByNet on 127.0.0.1. The printSendsTheLabelToTheConnectedPrinter test clicks txt_print, catches the preview launch with request code 177, drives PrintPreviewActivity's btn_print, and feeds the result back. It then waits until the buffer contains "PRINT" and checks for "SIZE 50" and "BITMAP". The quick print test opens the editor with the extra mode argument 3, waits for "PRINT", checks for "SIZE 50" but not "BITMAP", and expects the activity to finish.

The fixed port is the first problem. If 9100 is already taken on the machine, or two test JVMs run at once, the constructor throws and the test fails for reasons unrelated to the app. The thread has a second problem. The accept call sits in a try-with-resources whose catch takes IOException. Once close() shuts the server socket, accept throws a SocketException, which is an IOException, so the inner catch swallows it and the loop calls accept again. The outer RuntimeException catch meant for "closed" never runs, so after each test a daemon thread probably spins until the JVM exits. I don't want to patch this helper in place. The real need is a printer the tests can play without any socket at all.

So I'm moving printing into its own class, DrawingBoardPrintTest. It uses a PlayedPrinter in place of the socket stub and binds the printer service in a @Before, the way the app binds it. It runs with native graphics so each copy's bitmap is actually drawn and copies can be compared. That is something the string search for "BITMAP" could never do. The new class also starts a StubServer on port 0 and points ServerAddress at it through a system property, clearing it afterwards. That way any server calls the editor makes while printing stay local, with no fixed port involved.

With the new class in place, I delete the nested Printer, connectPrinter and both printing tests from DrawingBoardActivityTest. Nothing else in that class should refer to them, but I'll check. The new class reuses open, openEmpty, editTemplateIntent, boards, labels, idle, waitFor and tapMenu from DrawingBoardActivityTest, plus dataType and openPanel from DrawingBoardInputTest. Those need to stay static and visible within the package. Removing these tests should also drop the editor tests' reliance on RuntimeEnvironment and the service shadow, though other tests may still import them.

There are edge cases to keep in the new tests. The preview round trip must still check that the preview finishes and that its result reaches the editor, since that hand-off triggers the print. Quick print must print without the user opening anything and still end with the editor finishing. The label configuration's 50 mm width should still show up in what reaches the printer.

The new tests should pin down several things. They should check what the printer receives for a one-copy print from the preview. Quick print should send output and close the editor. With several copies, each copy's picture should be distinguishable, which is why native graphics matters. The singleton XlabelPrintUtil keeps its connection between tests, so an @After should disconnect, so that one test's connection doesn't leak into the next.